The hand-written view binding classes, RoomFunctionItemBinding among them, look up child views through a project-local ViewFinder helper and an R.ViewId id class. Neither matches the standard AndroidX view binding setup the rest of the app expects. These bindings should use the standard AndroidX lookup and the normal R.id resource ids, so they build and behave like regular generated bindings.

Today RoomFunctionItemBinding.bind looks up function_image_view and then function_text_view. It does this through ViewFinder.findChildViewById(id, rootView) with ids from R.ViewId. It returns a binding only when both are found, and the LinearLayout cast on the root happens last. The class already implements androidx.viewbinding.ViewBinding. The lookup helper and the id class are the odd ones out. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding, which takes rootView first and the id second, and to R.id. I will keep the `id` variable tracking the first missing view, so the exception names it.

The same swap repeats across other bindings. The medal dialogs, LocalMusicEmpty, StarLightGift and RocketAnimation need it. Some of them also import ViewBinding from a non-AndroidX package, and that should move too. The argument order flips between the two helpers, so every call site needs care. A test should check three things: bind succeeds on a LinearLayout that has both children, bind fails naming the first missing id, and the cast still fails for a non-LinearLayout root.